BaseListAdapter's API is being renamed and reordered, and this shop data ranking adapter no longer matches it, so it won't compile. Its generic parameters come in the old order, and its holder-creation override uses the old method name. It needs to follow the base class again without any change in behaviour.

Right now ShopDataRankAdapter extends BaseListAdapter with the holder type first and the item type second. It overrides createHolderPair, which inflates list_cell_shop_visitor and always gives holder type 0, whatever type is passed in. The base class now takes the item type first, then the holder. The creation hook is now called createViewHolder. The other adapters are being moved to match, for example ShopMessageAdapter, NoteListAdapter and NeedCommentOrderAdapter. So this class should put ShopDataInfo first and ShopDataRankAdapter.ViewHolder second, and rename the override. The nested ViewHolder already extends BaseListAdapter.ViewHolder, so it stays as it is.

Since the hook keeps the same signature, a rename is enough. I keep the fixed layout and type 0, because only the method name is changing. I still need to check this class's bind override. Other adapters are renaming bindItem to bindViewHolder, so this one probably has to follow. A compile of the module, plus a check that ranking rows still render, should cover it.